The screen lambda class with the big caseIndex switch does not build cleanly against the Compose runtime types. Its empty-slot sentinel is declared with a type from the `app.compose.runtime` package but is read from `u0.k_2.a`. Every branch also casts the composer argument to `u0.n_2` rather than to the runtime's Composer interface, which neighbouring screens and modifiers use. Each branch, including the default one, should refer to the runtime types one consistent way, so the file compiles and matches the rest of the UI layer. Rendering behaviour must stay the same.

Today the `c` method in ScreenLambda3 receives its arguments as plain Objects and one Serializable, and casts them per branch. At the top it sets up `empty` as an `app.compose.runtime.P_2` but assigns it from `u0.k_2.a`. Inside each case (0 to 5 and the default) it casts `composer` to `u0.n_2` and then hands `comp` to widgets such as `TradeSections.header` and `ScreenHeader.render`. So the same runtime concept is named through two different packages in one method. The sentinel's declared type and its source disagree, and the composer is typed as the opaque `u0.n_2` rather than the Composer interface.

The cause is probably a partial move of the runtime references. The value side already points at `u0`, while the declared type of the sentinel still names `app.compose.runtime`. The composer side still uses `u0.n_2`, even though the sibling classes I'm updating alongside this one (PulseModifier, ReportScreen, WalletEditorScreen, TagButton and others) take `androidx.compose.runtime.Composer`. When a widget signature expects Composer and receives a `u0.n_2`, it probably won't resolve, and the mismatched `P_2` declaration is at least confusing and likely a compile error.

I'll declare `empty` as `u0.P_2`, so the type and the `u0.k_2.a` source agree. I'll also cast the composer to `androidx.compose.runtime.Composer` in every branch. An alternative is to keep `u0.n_2` and make the callees accept it. But the other files are converging on Composer, and the callees here (header, render, and whatever each branch calls) should share one parameter type across the codebase. Moving the one sentinel type to `u0` is the smallest step that matches where its value already comes from. It also matches what ScaleAlphaModifier, TagButton, CashReportSheet and ConstrainedTitleContent use for the same sentinel.

For edge cases, all seven branches must change together. Missing the default (StoreSetup) branch or case 5 would leave one path with the old cast and break either compilation or a runtime cast. The sentinel is compared by identity wherever it is used (`== empty` in the sibling classes). So it must remain the very object from `u0.k_2.a`; only its declared type changes. The composer casts still assume the caller passes a Composer implementation. If some caller passed anything else, the cast would throw, so I should check that the call sites invoking this lambda pass a Composer instance. Nothing in the branch logic (the flags handling in case 4, the tab ordering in case 3, the empty-list handling in case 0) changes.

Beyond this file, every signature that `comp` flows into needs to accept Composer. Other screens in this set are being updated the same way, but I still need to check the helpers called here, such as `TradeSections.header`, `ScreenHeader.render`, `FormWidgets` and `StringResources`, for parameter types. Any remaining imports of `app.compose.runtime` elsewhere should be checked too.

For tests, the first bar is that the project compiles with no `app.compose.runtime` references left in this method. Beyond that, a composition test should render each caseIndex, 0 through the default branch, with a real Composer, and confirm nothing throws a ClassCastException. A check that `u0.k_2.a` is still the identical sentinel object would pin down the remembered-slot behaviour.